The skill-unlock checks in BranchTransition use bare numbers (10 and 8) for NBT tag types and need a comment to explain them. That makes the code hard to read and easy to get wrong. They should say which tag type they mean, the way the client toast code now names its toast kinds, and behaviour must not change.

Both `has` and `strip` check that a category is a compound with `categories.contains(categoryId, 10)`. They then read its "unlocked_skills" list with `getList(..., 8)`. A comment in `has` explains that 10 means compound and 8 means string, but `strip` has the same numbers with no note. I am replacing them with `Tag.TAG_COMPOUND` and `Tag.TAG_STRING`. Those are the NBT constants the game already provides, so I don't need to add my own constants or keep a comment in step with the code. Once the names say it, the explaining comment goes. This fits the client code, which now compares against named `ClassLockPayload` toast constants instead of 0 and 1.

The values are the same, so behaviour does not change. A missing category, or one that is not a compound, still returns false or 0. `getList` still treats string entries as skill ids. In `strip`, a null prefix still removes every unlock. Other places in the project may still use raw tag-type numbers and are worth a search. A test only needs to pin down that `has` and `strip` give the same results as before, both for a category with blightcaller_ unlocks and for a missing category.